The callback that handles the dose-details reply for a ringing alarm is hard to follow. Its fields are called `session`, `requestId` and `pendingDoses`, but they hold the bridge, the alarm revision and the single active alarm. It copies every field into a local of the same name. The notification text is called `spokenList`, the notification id is a bare number, and the helpers it calls have one-letter names. I want the names to say what each thing is, with behaviour left exactly as it is, so the stale-reply and alarm-closing logic can be reviewed safely.

When a reply arrives, the callback first checks that `service.detailsLoader` is still this bridge. If it is not, it returns. If it is, it clears the loader and posts `BridgeTask(bridge, 21)`. It then reads the "items" list. It uses that list only if `DoseAlarmService.alarmRevision` still equals the value captured at request time, the active alarm has the same id, and the item count matches the alarm's occurrence count. If any item's state is outside taken, skipped and pending, it does three things. It rebuilds the notification under id 53342 with the open medicines joined by newlines. It speaks the text from `j1.e.P`, falling back to the English text. Then it returns. Otherwise it calls `a_2.f` on the occurrences and finishes the alarm.

Nothing here is broken. The names are the problem. `requestId` is compared against `alarmRevision`, so it is a revision, not a request id. `pendingDoses` is one `DoseAlarm`, not a collection. `spokenList` is never spoken; it goes into `buildNotification`, while speech comes from the separate helper. The local re-declarations such as `val service = service` add nothing. The literal 53342 hides the fact that this must be the same id the service uses for its ringing notification.

I'll rename without restructuring:
- the constructor fields become `bridge`, `revision` and `alarm`
- the reply becomes `reply` and the notification text becomes `detailsText`
- the number becomes a named constant on `DoseAlarmService`
- the helpers get descriptive names: one for the spoken text, one that removes settled occurrences

I considered folding the checks into smaller functions or a typed reply object. That would change control flow, and the exact order matters here: the loader is cleared and the task is posted even for a stale reply. So the shape stays and only the names change. I still need to confirm that the service's own notify or startForeground calls use 53342, so that sharing one constant keeps the id identical.

Renaming shared helpers reaches beyond this file. Every caller of `a_2.f`, `a_2.e`, `a_2.W` and `e.P` has to move to the new names. That includes the activity's load and action handlers and the receiver that reschedules alarms. The debug logger in the same helper class gets a readable name too, and I'll search for any other call sites. The constructor parameters are positional, so whoever builds this callback is unaffected, but I'll check for named-argument uses.

A test should pin the behaviour that must not move:
- A reply whose bridge is no longer the loader does nothing at all.
- A stale revision still clears the loader and posts the task, but leaves the notification alone.
- A count mismatch still clears the loader and posts the task, but leaves the notification alone.
- An empty item list with matching counts closes the alarm.
- An open item without a medicine name skips both the notification and the speech.
- The notification id stays the same value.
- Speech is skipped when the chosen language yields no text.